In the authentication screen's click handler, the trimmed real-name input sits in a local called `trim`, which says nothing about what it holds. It is checked for emptiness and passed to `verifyIdentity`. It should carry a descriptive name, with behaviour unchanged, so the identity-verification flow reads clearly.

Right now `onClick` reads `edit_code` into `code` and `edit_real_name` into a local named `trim`, both trimmed. If `trim` is empty it shows the `auth_remind_name` toast. Otherwise, after a try block, it calls `presenter.verifyIdentity(code, trim, this)`. The name `trim` describes the operation, not the value, so a reader has to trace it back to see that it is the user's real name. That matters most at the `verifyIdentity` call, where the argument order (code, name) is easy to misread. I'll rename it to `realName` and leave logic and order alone. That is the same kind of cleanup as the other misleading names being fixed alongside it, such as `orderId` becoming `signedOrder` and `isBikeMatrix` becoming `allVerified`.

This is a pure local rename, so nothing outside the method changes. I need to update the `TextUtils.isEmpty` check and the `verifyIdentity` argument, and it is worth checking whether the hidden try block also uses the variable. The edge case of a name that is only spaces still counts as empty, because trimming happens first. A test should confirm that a blank or whitespace-only name shows the reminder toast and skips `verifyIdentity`. It should also confirm that a non-empty name reaches `verifyIdentity` trimmed and as the second argument.